The level code is hard to follow because its names say nothing about what they hold. LevelDefinition stores the next level's id in `type`, the special level's id in `label`, the pack name in `id`, and GridOrder in `duration`. LevelManager's list of pack names is called `levelIds`. Several LevelManager methods are named vaguely or inconsistently. I want every field and method named for what it actually does, with no change in behaviour, so the code stops misleading whoever reads or changes it.

In this end-of-game screen I call several LevelManager methods. Retry during a replay calls `playReplay` on the recorder's saved record. Evaluating results calls `saveProgress(save, false)` when a best or star rating improves. After a progress change it calls `checkSpecialUnlock(true, false)` and then `serializeSave` to build the string that goes to SaveNotice. Other comments already speak of `refreshUnlocks`, and SaveNotice's documentation describes the save format as "levelId;bits;bestFuel". The current names are therefore out of step with each other and with what the methods do.

I am renaming across LevelManager and LevelDefinition together. `levelIds` becomes `packNames`, and `type`/`label`/`repeat`/`fallback`/`duration` become `nextLevelId`, `specialLevelId`, `isSpecial`, `specialLevel` and `gridOrder`. The methods become `startReplay`, `saveLevelSave`, `refreshUnlocks` and `encodeSave`, and InputRecorder switches from `findLevel` to the existing `getLevelById`. I could add aliases and leave the old names in place, but that would keep both vocabularies alive. A straight rename is cleaner in a single codebase where I can update every caller at once. This file changes only at its call sites plus one comment that names `checkSpecialUnlock`. The arguments (`true, false` and `save, false`) and the ordering around `game.profile.flush()` stay exactly as they are.

The other callers still have to be updated: MenuScreen, ReplayList, TutorialController, InputRecorder and SaveNotice's doc. Any remaining references to the old names in files I haven't touched also need a look, but the compiler should catch those. There is no new behaviour to pin down with a test. A check that finishing a level still saves progress, still reports a special unlock when one applies, and still produces the same save string would confirm the rename changed nothing.